The account-binding callbacks in the Alipay screen name their parameters s, s1 and o, which tells a reader nothing about what they hold. Sibling screens use different, sometimes misleading names for the same values, such as flowNo or serviceId. The callback parameters should consistently read as result code, message and data, so the logging and toasts are easy to follow.

In AccountAddAliPayActivity, the OnAccountCodeListener passed to bindAlipayNo declares onFail(String s, String s1) and onSuccess(String s, String s1, Object o). The first value is what gets shown in the failure toast ahead of "：绑定支付宝失败", and both strings go into the DebugLog line. Other activities call the same first argument flowNo or responseCode, and the second serviceId or wholeMsg. Those names probably don't match what the listener actually delivers. Across the sibling screens the first value is the code that callers compare against "30286" and "30220", the second is the message, and the third is the payload they cast to a model.

I'm renaming the parameters to code, msg and data. I'm not touching the listener interface or how the values are used, because this is purely a readability fix and Java parameter names don't affect callers. The toast text, the log format and the finish() call on success stay exactly as they are. The other activities that implement OnAccountCodeListener or OnRidingCodeListener get a similar renaming (code and msg, code and message, or resCode and resMsg, each with data), so every screen reads alike. No behavioural test is needed beyond confirming it still compiles.